The introduction screen reads its incoming text into a local named `Intro`, capitalised like a class, which breaks Java naming conventions and reads poorly. The local should follow lowerCamelCase like the rest of the code, with no change in behaviour, so the code stays consistent and easy to maintain.

In onCreate-style setup, the activity reads the EXTRA_KEY_PERSONAL_INTRODUCTION string extra into a local called `Intro`. If it is non-null, it passes the text to introEditText.setEditText, cut to its first 600 characters when longer than 600. Text of exactly 600 or fewer passes through unchanged. The only issue is the upper-case local name, which looks like a type. I am renaming it to `intro` in place. This is one of several naming cleanups going in together, alongside `hoter` becoming `expertiseTags`, `chanel` becoming `channel`, and the `1`-suffixed locals in the skill-tag result handler.

Nothing else about the logic changes. The null check, the `> 600` comparison, the substring bound, the limit and hint calls all stay exactly as they are. The variable is local to this method, so no other code needs touching. A test only needs to confirm behaviour is identical: a null extra leaves the field alone, 650 characters become 600, and exactly 600 passes unchanged.